Local broadcast action names such as "com.bravetor.nav_m.broadcast.CHANGE_DEVICE_NAME" are typed out as raw strings wherever they are sent. One typo quietly breaks delivery, because the receiver never fires. Every sender should use one shared, compiler-checked definition of each action name.

Right now the JavaScript bridge method ChangeName in MineFragment checks that the name is non-empty and shorter than 16 characters. If it passes, it builds an Intent from the literal "com.bravetor.nav_m.broadcast.CHANGE_DEVICE_NAME" and sends it through parentActivity.localBroadcastManager. Other senders repeat the same pattern. NaviMessageService, NavigationIndexActivity and MainActivity each spell out their own action strings, and the receivers that match them probably repeat the same text. Nothing ties a sender to its receiver, so a misspelling compiles fine and simply never delivers. That is the need here. Literal strings can't be searched or renamed safely.

I'm putting every action in one config class, BroadcastConstants, next to the existing URLConstants and BluetoothConstants. Each send site, including this one, imports it and refers to the constant. I'm not adding per-class private statics, since those would still leave the names duplicated across classes.

Each constant's value has to equal the old literal exactly, keeping the "nav_m" spelling even though the package is navi_m. If it doesn't, any receiver still matching the old text stops hearing. The registration side, such as intent filters or BroadcastManager calls, still needs a look so it uses the same constants.

A test should assert that each constant equals its former string. It should also check that a CHANGE_DEVICE_NAME broadcast still reaches its receiver with the "name" extra intact.